The short-form ad config class exposes the wrong control surface. Its fields and builder speak of notify, foreground, silent, resumable, retry and thread counts, but the click-handling code needs per-click ad download controls: link mode, download mode, the back and compliance dialogs, new-activity launch, auto download on card show, a fixed download path, the "ah" and "am" switches, and whether downloading is enabled and starts on click. The class should answer those questions, with the same defaults as the deprecated default settings. Callers must be able to set them through the builder and adjust link mode, download mode and the compliance dialog after build.

Today ShortInfo holds generic downloader state. Four booleans default to true: notify, autoRetry, verifyHash and checkSize. Foreground, allowMobile, silent and resumable default to false. There are also an int threadCount, initialised to 0, an int retryCount and an Object extra. The @Override getters and the three post-build setters (setRetryCount, setThreadCount, setAutoRetry) are named after download mechanics. The deprecated DefaultDownloadSettings uses yet another set of names, such as getCount, isVisible and isWifiOnly. So the two classes that claim to implement DownloadControl do not agree on what that contract contains.

The need is to define DownloadControl around what an ad click actually decides. That means getLinkMode and getDownloadMode, and booleans for the back dialog, new activity, auto download on card show, compliance dialog, ah, am, fixed download path, download enabled and download on click. It also needs three mutators: setLinkMode, setAutoOpen and setEnableShowDialog. Both implementors then have to match it. I want ShortInfo's defaults to give the same answers as DefaultDownloadSettings, so swapping one for the other does not change behaviour. In the defaults, the compliance dialog, new activity, ah and am are on. The back dialog, auto download on card show and the fixed path are off. Both modes are 0, and download enabled and download on click are true.

I am keeping the existing shape of ShortInfo rather than rewriting it: protected fields with inline defaults, one-line getters, and a Builder that mutates a single mConfig instance and returns it from build(). Each old field maps to a new one in the same default slot. enableNewActivity, enableShowComplianceDialog, enableAh and enableAm start true. enableBackDialog, autoDownloadOnCardShow and downloadPathFixed start false. downloadMode starts at 0, and linkMode is left to Java's default of 0. isDownloadEnabled and shouldDownloadOnClick get no backing field and return true. Nothing in the builder needs to change them, and that matches the deprecated defaults. The alternative would be stored fields with builder setters, but that adds surface nobody asks for yet. I am also keeping the build-returns-the-same-instance behaviour and its comment, because the post-build setters rely on it.

A few details need care. The interface's mutator for download mode is called setAutoOpen, while the builder setter is setDownloadMode. Both have to write downloadMode, even though the naming is unclear. setEnableShowDialog must write enableShowComplianceDialog, not some separate dialog flag. The interface documents link mode values 1 (direct), 2 (market) and 4 (first click only), but ShortInfo stores whatever int it is given, so there is no validation here. allowMobile and extra remain settable through the builder, but no DownloadControl getter reads them. setLegacyMode still ignores its argument.

Beyond this class, the interface file and DefaultDownloadSettings have to move to the new method set. Every caller of the old builder methods, such as setNotify, setThreadCount, setResumable, setForeground, setRetryCount, setVerifyHash and setCheckSize, needs a look. So does any code that read isNotify, isSilent, getRetryCount and the rest. They will probably stop compiling and must be pointed at the new names. Related model classes such as AdInfoImpl and ConfigInfo are being renamed along the same lines, so callers may need updating in several places at once.

A test should build a ShortInfo with no setters and check every getter against the DefaultDownloadSettings answers. It should then set each builder option and confirm the matching getter changes. After build(), it should call setLinkMode, setAutoOpen and setEnableShowDialog and check that getLinkMode, getDownloadMode and isEnableShowComplianceDialog reflect them. Finally, it should confirm that calling a builder setter after build() still changes the returned instance.